Empty sets are produced in several inconsistent ways across the camerakit internals, such as EmptySet.INSTANCE in the lens content cache provider and other singleton holders elsewhere. These should all come from one standard empty-set source, so callers get the same empty set everywhere and the code is easier to follow.

In LensContentCacheProvider, the set that starts empty before the optional client is added is seeded from EmptySet.INSTANCE. Other classes seed it from EmptySetImpl, EmptySetHolder, EmptySet2, EmptyOptionSet or EmptyContentSet. Each of these is a separate singleton that only stands for "no elements". Keeping several of them means each must still be a real, immutable, equal-to-empty Set, and readers cannot easily see that they mean the same thing. Kotlin's SetsKt.emptySet() is the standard answer, and CollectionsKt is already used in this package, so I use it here with its import. The rest of the method stays as it is. When client is non-null, Collections.singleton still builds the set.

The same swap is needed in the other users, such as DefaultFeatureValues, RemoteApiServiceHandler, LensCoreImageProcessor and ImageProcessorBase. Where an empty Observable was returned through EmptyOptional.INSTANCE, I use Observable.empty(). Once no callers are left, the old holder classes can probably go, but that still needs a check. A test should confirm that with no client the cache provider works from an empty set, and that the empty set equals Collections.emptySet().